In the takeaway mode-2 tab strip, a tab whose name is blank can show stale text, width and left padding from the tab that its recycled view holder displayed earlier. A blank-named tab should come out clean and not keep leftovers from an earlier row.

In onBindViewHolder, the block that sets takeawayTabNameTv's text, computes itemWidth, applies the 30dp left padding and writes the root layout's width runs only when the name is not blank. The current comment already admits that a blank name skips all of this. The cause is recycling: a holder reused for a blank-named tab keeps the text, padding and LayoutParams width from whatever row it bound before. The underline logic below avoids this by resetting and then setting again, but the name block has no reset.

The fix is an else branch that clears the text, sets the padding to zero and sets the width back to WRAP_CONTENT. I'm choosing WRAP_CONTENT over 0 because it seems closest to a fresh layout, but I should check the item XML to see what the default width really is. I could reset everything before the if instead. The else keeps the normal path untouched. The comment gets updated to match. A test should bind a named, padded tab and then rebind that holder to a blank name, and check for empty text, zero padding and wrap-content width.